A member's profile header shows their mini bio but gives no sign of who follows them or whom they follow, and there is no way to reach those lists from the profile. The header should show follower and following counts, and tapping either should open the matching member list.

PersonHeader currently ends after the mini bio section, so follower and following numbers never appear, even though person carries followers and following. MembersListOpener already opens a member list for a person and an association name. Its type selects the list: 0 is referred, 1 is following, and anything else is followed. So I pass 2 for the followers count and 1 for the following count. The class is private to its own file, so I make it internal and reuse it rather than write new navigation. I wrap each opener in remember keyed on person so it is rebuilt only when the person changes. The list titles come from the followers and following string resources, and the counts come from the new plural-free format strings.

A test should seed a member with exactly one follower and one followed member. It should wait for "1 followers" on the profile, then tap each count. It should check that the list opens under the matching title and holds the right name. The follow test's server field is now followers_count, so that test needs the same rename.